Many search screens, and the winning-information list, each repeat the same block to render a paged result into a RecyclerView. That block sets up pagination on the refresh layout, replaces the rows on page 1 (showing the empty state when there are none), and appends rows on later pages. The copies can drift apart. This paging behaviour should live in one shared place, so every screen handles first pages, empty results and load-more the same way.

Right now each observer (o, j, m_2, a_2, ValueConsumer, ViewHandler, ShowroomSearchMoreFragment and probably others) casts ClassifyData's data to List<*>. It then calls pagination on the SmartRefreshLayout and branches on pageNum == 1. That branch either sets list.models and toggles stateLayout between showEmpty and showContent, or calls addModels. All of the copies are identical. The shared ext file already holds pagination and the other RxHttp helpers, so a ClassifyData<*> extension there taking the SmartRefreshLayout, RecyclerView and StateLayout fits naturally.

I pass the three views rather than a binding because the callers use different binding types, such as FragmentRecyclerViewBinding and various activity and fragment bindings. The field names only happen to match. Each caller then drops its addModels, models and pagination imports and imports the new helper instead. Behaviour must stay exactly the same. On page 1, an empty list shows empty and a non-empty list shows content. Later pages append and never touch the state layout, even if they are empty. A test should cover those three cases and confirm that pagination is still invoked for every page.